The retry-attempt record's constructor accepts a `CallConfig` when it should accept gRPC's `io.grpc.CallOptions`. This means callers that hold real gRPC call options cannot build a `RetryAttempt` directly. The constructor should take `io.grpc.CallOptions`, and `toString` should keep reporting those options under "callOptions".

Right now `RetryAttempt` has a kind-2 constructor that takes a `CallConfig`. It checks the argument is not null with the message "callOptions" and stores it in `target`. It also records the previous attempt count and the transparent-retry flag. Later, in the `kind == 2` branch of the string method, `target` is cast back to `CallConfig` and added to a `NameTag` helper as "callOptions". The parameter name, the null-check message and the label all say the value is gRPC call options, but the declared type is `CallConfig`, so real `io.grpc.CallOptions` instances cannot be passed in.

I'll import `io.grpc.CallOptions` and use it as the constructor parameter type. The cast in the toString branch has to change too. If it stayed as `CallConfig`, the object stored from the new constructor would throw a ClassCastException when printed. I'm not changing `target`'s field type because other kinds share it.

A test should construct a `RetryAttempt` with `CallOptions.DEFAULT`, call toString, and check that it contains callOptions, previousAttempts and isTransparentRetry. Another test should check that passing null still fails the null check. Existing callers that pass `CallConfig` still need a look.